Loading ODX files into our domain model fails on DIAG-SERVICE elements. The `ID` attribute is never matched, so a service's identifier (and possibly the attributes around it, such as DIAGNOSTIC-CLASS) is not read properly, and the handling of inherited attributes goes to the wrong place. The boolean defaults for ISCYCLIC and ISMULTIPLE also go through an unneeded extra step. Every `ID` attribute on a DIAG-SERVICE should be unmarshalled into the object, the inherited attributes should be handled as the base diagnostic-communication type defines them, and absent flags should default to false.

Today DIAGSERVICEImpl asks the unmarshalling context for the attribute with namespace "" and local name "" in several handlers: enterElement, leaveElement, leaveAttribute and text. No real attribute has an empty local name, so `getAttribute` can never find the service's `ID`. The branch that would consume it and pass the event on never runs. In state 9 of enterAttribute the code compares `___local` against "" for the same reason, so an incoming `ID` attribute falls through to `break` instead of being handed to a child handler. The fix for these is simply to use "ID" everywhere the empty string stands for the attribute name.

That same state 9 branch, and the DIAGNOSTIC-CLASS branch next to it, create the child handler with a bare `new Unmarshaller(context)`. Inside DIAGSERVICEImpl that resolves to the service's own Unmarshaller, which would start again at the beginning of DIAG-SERVICE's content model rather than handling the inherited attribute group. These attributes belong to DIAGCOMMImpl, so the handler has to be the superclass's inner Unmarshaller, bound to this instance: `((DIAGCOMMImpl) DIAGSERVICEImpl.this).new Unmarshaller(context)`. I'm using the explicit cast and qualified `new` rather than relying on name lookup, because the inner class name is shadowed in the subclass. The next state stays 10 in both branches.

The default getters `isISCYCLIC` and `isISMULTIPLE` wrap the literal "false" in `DatatypeConverterImpl.installHook` before calling `DatatypeConverter.parseBoolean`. Parsing the literal directly gives the same false default without that indirection. I still need to check that a datatype converter is installed before these getters can be called on an object that was never unmarshalled. If nothing else installs it, `parseBoolean` would fail. The defaults themselves stay false, and when `has_ISCYCLIC` or `has_ISMULTIPLE` is set the stored value is returned as before.

This is not confined to one class. SINGLEECUJOBImpl has the same empty-name lookups, a handler spawn for DIAGNOSTIC-CLASS and `ID` qualified with `SINGLEECUJOBImpl.this` (fixed with a DIAGCOMMImpl cast), and the same hook around its ISREDUCEDRESULTENABLED default. MUXImpl needs "ID" and a COMPLEXDOPImpl-qualified Unmarshaller, and its ISVISIBLE default changes the same way. DTCDOPImpl's marshalling side writes the child element and calls `childAsURIs`/`childAsAttributes` with "" where it should use "DTCS", and its ISVISIBLE default of true loses the hook. Other impl classes probably share these patterns and need the same sweep.

A test should unmarshal a DIAG-SERVICE that carries an `ID` attribute and a DIAGNOSTIC-CLASS attribute and assert that both values end up on the object. It should cover the attribute at each point where the handlers check for it, both before child elements and on an otherwise empty element. Another case should omit ISCYCLIC and ISMULTIPLE and assert both read false, and a round trip through marshal and unmarshal should keep the `ID`. A matching check for DTCDOP should assert that the DTCS element is written under its proper name.